PrefsHolder serializes and parses preference values through an unclear helper, m.c.f.e, with opaque method names. Its boolean getter is named getBoolean2. JSON handling should go through the Gson library directly, and the boolean getter should have a plain getBoolean name, so the class reads clearly for callers and maintainers.

Right now toJson builds an m.c.f.e and calls r on it. The collection reader parses stored strings by calling j on a fresh m.c.f.e with the wanted Type, then casts the result to T. Nobody can tell from those names what the calls do. Other classes in the project already use com.google.gson.Gson directly; the new payment settings DAO does. So I'll import Gson, use toJson and fromJson(str, type), and leave the ClassCastException catch and its log message as they are.

Renaming getBoolean2 to getBoolean means every caller has to change. AppSettings (isUpdateDismissed, isRestaurantOpen, isClosingDealPopupShown) and OrderManager.isOnlyFirstTime need updating, and I'll search the project for any others. getInt2 keeps its name for now. A test should round-trip a collection through toJson and the typed reader and get equal contents back. It should also check that getBoolean returns the default when the key is missing.